The PIN unlock dialog currently lets a user confirm a new PIN made of letters or symbols, provided it has at least 4 characters and both entries match. The unlock button should stay disabled unless the new PIN is digits only. The PIN change and PUK change dialogs should get the same rule.

Right now caretUpdate in VPinUnlockDialog turns btnOk on when three things hold: puk has at least 4 characters, newPin has at least 4 characters, and newPin equals newPinAgain. Nothing checks what those characters are, so a PIN like "abcd" gets through to the unlock action. The simplest fix stays inside the existing enable expression. I add one more condition requiring every character of newPin to pass Character.isDigit. That way the button's state keeps coming from a single place, and the rule is not split between the dialog and a later error path. Character.isDigit also accepts non-ASCII digits, which I accept for now.

Checking only newPin is enough, because the equality check already forces newPinAgain to match it. The constructor comment about when btnOk is enabled needs updating to mention digits. VPinChangeDialog and VPukChangeDialog use the same enable logic, so they need the same condition. In VPukChangeDialog that means checking newPuk. A test should confirm that a 4-character alphabetic PIN entered twice leaves the button disabled, a matching all-digit PIN enables it, and an empty newPin still leaves it disabled.